The gift dialog helper and the gift grid adapter use confusing local and parameter names for the gift being handled. These include chisGiftsEntity, adapters01, giftId01, and the misspelled giftDiamone. They make the sending, caching and click paths harder to read and review, and the same concept is named differently from place to place. I'd like these names made clear and consistent across the helper and the adapter: one readable name for a single gift entity, a descriptive name for the per-page adapter, and correct spelling. Behaviour must stay exactly the same.

Right now sendNetGift takes the selected gift as chisGiftsEntity. It uses that name to compute needDiamond from getDiamond times the receiver count and selectCount, to check getIsCache before sending, and inside the success callback to build the image message and call playGiftVideo with getName. The clickGiftInfo override uses the same name, and so do convert, setGiftBgDory and setGiftClickDory in GiftDoryAdapter. It's unclear what "chis" is meant to convey. In the download loop, the callback names the page adapter adapters01 and the fetched item chisGiftsEntity. The diamond local in the loop body is giftDiamone, a misspelling, and addGift takes giftId01. None of these is wrong in behaviour. They are just noise that slows down anyone reading the payment and caching code.

I'll use giftEntity for a single gift parameter or local everywhere the old name appears. I'll use pageAdapter for the adapter picked by finalI / GIFT_SIZE_PAGE, giftDiamond for the diamond value, and plain giftId in addGift. I could instead pick a name that matches the existing mGiftsEntity field or the giftsEntity loop variable. But giftEntity is shorter and reads well as a parameter, and renaming the field or the interface is a bigger change than I want. The loop variable giftsEntity stays as it is.

The one real hazard is shadowing and capture. In the download callback, the new local giftEntity is declared inside the lambda. The enclosing loop already has giftsEntity, which is a different name, so there is no clash. I have to make sure I don't accidentally reference the outer giftsEntity where the inner item was meant. The callback must keep fetching the item from pageAdapter.getData().get(index) and calling setIsCache, setIsShowLoading(0), notifyItemChanged and ObjectBoxDory.putGiftDory on it. The outer one is still what's marked loading and persisted before the download starts. In sendNetGift the parameter is effectively final and captured by the OkHttp callback. Renaming it keeps that capture intact, and every use inside the callback has to move to the new name. If one were missed, the file would fail to compile, so the compiler catches misses here.

In clickGiftInfo, only the parameter name changes. The interface IGiftClickDoryListener declares that method, and parameter names in an implementation don't have to match the interface, so there's no signature impact. It's still worth a look whether the interface itself uses chisGiftsEntity and should be aligned. The adapter's public methods setGiftBgDory and setGiftClickDory keep their types and order, so callers are unaffected. Lambdas in setGiftClickDory capture the parameter, and I'll rename those references too.

Nothing outside these two files should need touching. I'll do a project-wide search for chisGiftsEntity and the other old names afterwards to catch stragglers, and leave unrelated names like tvPrice01 alone for now.

Since this is a pure rename, the test is that everything behaves as before. Sending with too few diamonds still cancels the dialog and opens quick-buy. A gift with isCache 0 still isn't sent. A successful send still posts DORY_MESSAGE_GIFT_SEND_LIVE with the same diamond and icon, then plays the video. Finishing a download clears the loading indicator on the right page item. A clean compile plus a quick manual run of send and download covers it.